The webview screen, like several other activities and custom views, still finds its views through Kotlin synthetic properties. That plugin is deprecated and is being removed from the build, so these screens will stop compiling once it is gone. The screen should keep behaving exactly as it does now. The back button should still close it, and the progress bar should still show while a page loads and hide when it finishes. The only difference is that its views are reached through the project's supported view-access mechanism.

Right now WebviewV9Activity calls setContentView with R.layout.activity_webview_v9 and relies on the imported synthetic properties. Those supply webView, webBack, progressBar, and probably ivBacktrack and ivReload, which the rest of the file uses by name. Dropping the synthetic import breaks every one of those references. The cause is that the kotlinx synthetics are being retired across the project, and the same migration is going on in PointBindingActivity, PointListActivity and RideMultitaskMainView.

I will inflate ActivityWebviewV9Binding in onCreate and pass binding.root to setContentView. The references I touch directly, webBack and progressBar, become binding.webBack and binding.progressBar. That includes the two progressBar uses in the WebViewClient callbacks onPageStarted and onPageFinished. For webView, ivBacktrack and ivReload, which appear in many places, I will add private getters that call findViewById with their R.id values. This keeps the existing call sites unchanged and avoids touching every line. It is the same pattern the sibling activities use for toolbar and uuponWeb. It needs an ImageView import.

The main edge case is ordering. The getters and the binding only work after setContentView, so initWebSetting and the client setup have to keep running after inflation, as they do in onCreate. The getters run findViewById on each access. That costs a little but behaves the same. The generated binding names are the layout IDs converted to camel case, for example webBack to webBack. A quick check should show that the back button finishes the activity and that the progress bar toggles between VISIBLE and GONE as a page starts and finishes loading.